The sort-all-widget contract's names no longer agree with the presenter and activity that use it. The presenter implements an interface the contract lacks, and the activity's callback names differ. The screen needs one consistent contract so it builds and results reach the view.

Today SortAllWidgetContract declares SortAllWidgetContractPresenter with fetchAllWidgets(token, shop_type). It also declares SortAllWidgetView with showAllWidgets, showMessage and showAllWidgetsFailure. SortAllWidgetPresenter, though, already implements SortAllWidgetContract.Presenter, and the activity overrides showCategories, showCategoriesFailure and showCategoriesError. Nothing lines up, so the module probably does not compile. The sibling contracts for search tags, the sort fragment and sort results are moving to a short nested Presenter name with load-prefixed methods. I will rename the interfaces here to Presenter and View, the request method to loadAllWidget, and the callbacks to showWidgets, showMessage and showFailure. I will also align the presenter's method name and the activity overrides, including the activity's Javadoc that lists the replies.

I am renaming only, not changing signatures. The parameters stay (String, String), and the presenter passes them straight through in the order getAllWidgets expects. One risk is that a nested interface called View can clash with android.view.View wherever that is also imported. Implementers should therefore refer to it as SortAllWidgetContract.View, and the activity's implements clause still needs a look. The check to pin down is that the project builds, and that a success, failure or error response reaches showWidgets, showFailure or showMessage.